Navigating back from the driver app no longer compiles. The class ThwDriverAppNavigateBack still passes its arguments as selectedOrderItemState, activeOrderState and so on, but the function it calls now names those parameters without the "State" suffix. The build needs fixing by matching the new parameter names. The values passed in and the back-navigation behaviour should stay exactly as they are.

ThwDriverAppNavigateBack forwards a long list of holders to a back-navigation function by named argument: selectedOrderItemState, selectedOrderDetailState, selectedOrderTrackState, the settlement flags and token, activeOrderState, workbenchMapInstanceKeyState and drawerReturnRouteState. The callee's parameters are probably being renamed to drop the "State" suffix, for example selectedOrderItem and activeOrder. Named arguments only bind by name, so every one of these arguments breaks together. The smallest fix is to rename the argument labels and keep passing the same values, the class's own ...State properties. I am not renaming those properties, because they are probably referenced elsewhere in the class, and that would widen the change for no benefit.

drawerScope, currentDestination and navController keep their names. Order doesn't matter with named arguments, but I'll keep it the same anyway. The callee and any other callers still need a look so that every label lines up. No behaviour changes, so the main check is that the project compiles. A test would ideally confirm that each holder still arrives at the matching parameter, settlementFeesStepVisible in particular, since two boolean-like flags swapped by mistake would still compile.